The hot music and search pages show each track's length wrong. The server sends a track's duration in milliseconds, but the rows treat it as another unit. A 30-second track should read "00:30". The displayed durations need to match the real track lengths.

The track lists on the hot music page, and probably the search results too, take the server's duration field and format it as if it were in seconds. The server actually gives milliseconds, so the rows show wrong lengths. The fix belongs where the row's duration text is formatted, probably in the shared list adapter or the track model. It should convert from milliseconds there, so every page that reuses those rows gets it without changing each fragment separately. Rounding sub-second remainders and handling very long tracks still need a look.

The test fixtures also have to speak the server's real unit. In MusicSearchJobTest, HotMusicJobTest and MusicPlayerJobTest, the durations in the tracks fed to TemplateMediaEndpoints change from small numbers like 3 and 30 to 3000 and 30000. Otherwise the fixtures would describe nearly instant tracks. The hot music test should then assert that the first row's tv_music_duration reads "00:30", which pins the millisecond conversion and the minutes:seconds format together.